In the playlist Live TV screen, choosing a category loads the wrong content, and the lock prompt does not match the categories the user has locked. Selecting and playing a category should use that category's own identifier. The playlist movie screen shows the same fault.

In this activity, `selectItem` stores `items.get(position).categoryId` into `categoryId`. `checkAndPlay` asks `NetworkUtils.isLocked` about `items.get(currentIndex).categoryId`. The entries in `items` back `categoryAdapter`, so each one is probably a category whose own key is `id`. Its `categoryId` field likely holds something else, such as a parent or an unset value. Reading the wrong field sends the wrong key both to the content load and to the lock lookup. The likely fix is to read `.id` in both places. I won't add a translation step or change how `isLocked` stores keys, because locks are probably saved per category id already.

The bounds check in `selectItem` (position at least 0 and below `items.size()`) stays as it is. So does the `SecurityDialog` / `Handler` branching. `PlaylistMovieActivity` has the identical pattern and needs the same two edits. Other users of the item's `categoryId` field still need a look. A test should select a category and check two things: `categoryId` should equal that item's `id`, and `isLocked` should receive that same `id`. It should also check that an out-of-range position changes nothing.